The SNMP source agent interface has three problems. A failed or rejected connection attempt leaves the underlying interface open, so connections leak. Trap timestamps with the high bit set come out negative. Varbind values that span several lines lose everything after the first line. Connections should be released on failure, timestamps should read as unsigned, and multi-line values should be kept whole.

In the connection code, when the interface is judged unusable, or when an exception is thrown, l_pi is just set to null. Whatever was opened is never closed, so each failed attempt can leak a connection. The fix is to close it before dropping the reference. In the else branch I guard with IsConnected(). In the catch block I guard with a null check, because the exception may come before l_pi exists. I still need to check that close() is harmless on a half-open interface.

The timestamp comes from GetIntData()[0], an int. Widening it to long sign-extends it, so values at or above 2^31 go negative. Masking with 0xFFFFFFFFL treats it as the unsigned 32-bit value it is. For parsing, the value's end is found with indexOf('\n', j), which cuts at the first newline after the colon. Since a newline is appended to raw earlier, lastIndexOf('\n') ends the value at that final newline. The existing k<=j fallback still covers a string with no newline after the colon. Tests should check a high-bit timestamp, a multi-line value, and a single-line value.